When someone starts an open-class sign-up without a bound phone, asks for a bind SMS code and then abandons it, that phone number should still be able to log in normally by SMS code afterwards. It should become a new user and have its ids fetched after login. Today the unused bind code should not block or corrupt that later login.

In the open-class sign-up flow, a signed-in user with no phone types a number into `phone` on `OpenCDetailActivity` and taps `toGetCaptcha`. That asks the backend for a bind code and shows "请关注验证码短信~". If the user walks away, the number probably still carries a pending bind-code state on the server side or in local state. A later SMS login for the same number could then be rejected, or treated as a bind instead of a login, or leave `Constants.Extra` holding the old user's ids. The fix probably belongs in the code that requests or verifies SMS codes. A login request should get its own code, and a pending bind should not interfere with it.

For the test, I extend the existing `withoutAPhoneSignUpAsksForItAndTheSmsCode` case with a preamble. Cara (1901) signs in, opens detail 304, asks for a bind code for 13900000888, then logs in through `LoginActivity` with a freshly asked code. The test checks three things: the activity finishes, `ProfileUser_Activity` starts because this is a new user, and the uid changes away from 1901 while the waijiao uid becomes positive. After that, the original scenario runs unchanged from a fresh sign-in.